H5 activity pages opened in the in-app web view can ask the app to show a product's detail page through the JavaScript bridge, and nothing covers that route. A silent break would strand shoppers on the web page. A regression test is wanted confirming that the bridge request opens the goods detail screen for the right item.

The existing tests in WebViewActivityTest open a page with the open helper and check the URL the x5WebView last loaded, including how a decoded page gets its query escaped. The activity also exposes a jsBridge whose callJava takes the web view and a jsbridge:// message. An intentDetail message with a JSON payload is probably meant to start GoodsDetailNewActivity, but no test exercises that path. I am only adding a test, so the bridge and activity code stay as they are.

The test opens a plain H5 page without decoding, sends an intentDetail call with id "3001" and type 1, and expects an empty string back from callJava. It then takes the next started intent with Screens.nextStarted. It should pin down three things: the intent's component class is GoodsDetailNewActivity, the extra is stored under "serial_key", and that extra deserializes to an IntentGoodsDetailBean whose getId returns "3001". That is enough to show the JSON reached the bean. The test needs imports for Intent, GoodsDetailNewActivity and IntentGoodsDetailBean.